Submissions can get stuck. After a state-counter mismatch rollback, or when the context or location is missing, the submitting state never clears, so later submissions are blocked or lose their callback. Also, claim values are written to the debug log. Submissions should recover cleanly, and logs should omit claim values.

Today `onStateCounterUnmatched` rolls back and then posts `doSubmission()` to the main looper with no arguments. If `doSubmission` guards on `isSubmitting`, the retry probably returns early because the flag is still set from the first attempt. And the caller's `submissionsCallback` is not passed along, so the retry may not reach the original caller. I want to capture `submissionsCallback` into a local first, clear `isSubmitting`, then call `doSubmission(pendingCallback)`. That keeps the callback alive across the retry without needing a separate retry path. I still need to check that `doSubmission` has a parameter that takes the callback.

The early returns have the same problem. When `listener.context` is null, or when `requestLocation` yields null, the function returns with `isSubmitting` still true, which blocks every later attempt. Each of those exits should reset the flag. Separately, the claim log line prints `claim.value`, which is user data. I'll log only `claim.name`.

A test should cover three cases: a counter mismatch leads to a retried submission that reports to the original callback; a null location lets a second submission proceed; a null context lets a second submission proceed.